The loading screen, and the game class and screens around it, are hard to read and maintain. They extend a base class and call methods whose names (r_2, i_2.d.b, game.g, getWorld().e0(), k0().o, lifecycle overrides a, b, d, e, f, g) say nothing about their purpose. Only comments hint at what a call does. I want these screens written against the standard libGDX screen, game, input, GL and Stage APIs under their real names. The loading, back-key, pause, resume, resize and dispose behaviour must stay exactly the same.

LoadingScreen extends r_2 and overrides six methods named a, b, d, e, f and g. In the constructor it calls Y() on the world, loads base assets and calls i_2.d.b(4, true). In renderLoading it clears through i_2.g and takes a Batch from getWorld().e0(). It switches screens with game.g(...) and resizes through getWorld().k0().o(width, height, true). I can only work out what each call means from its arguments and the nearby comments. For example, one comment has to explain that 16384 is GL_COLOR_BUFFER_BIT. That makes the class fragile to touch.

The bodies give away what these names correspond to in libGDX. d(int, int) forwards to a viewport update, so it is resize. e(float) is the per-frame entry, so it is render. a disposes the game, which fits pause, and b restarts loading, which fits resume. f delegates to g, which disposes the splash texture, so f is dispose and g is hide. On MainGame, g(screen) is setScreen, the world is a Stage, e0 is getBatch, k0 is getViewport, and Y is clear. On the input and GL holder, i_2.d is Gdx.input and i_2.g is Gdx.gl. With that mapping, b(4, true) becomes setCatchKey and c(4) becomes isKeyPressed.

I could keep the opaque types and add more comments or thin wrappers. That would still leave two vocabularies, and each new screen would need the same translation. Extending ScreenAdapter directly, with @Override on pause, resume, resize, render, dispose and hide, has a further benefit: the compiler checks each mapping. If I guess a method wrong, the @Override fails to compile instead of silently never running.

Behaviour has to carry over unchanged. Key code 4 and the 16384 clear mask stay as literals. Pause still disposes the game, and resume still builds a fresh LoadingScreen. Dispose still routes through hide, and hide still falls back to TitleScreen if disposing the splash throws. The frame that finishes loading still draws the splash after calling setScreen, as the existing comment says. This only renames calls, so I leave the control flow alone.

This cannot be done in one file. MainGame has to extend Game and expose setScreen, and getWorld() has to return a Stage so that clear, getBatch and getViewport resolve. LevelScreen, WeaponHud and probably other classes use the same opaque types and need the same treatment in step, or the build breaks. A test should pin down the following for LoadingScreen:
- resize updates the stage viewport with centring on.
- render disposes the game when key 4 is pressed.
- Otherwise, render switches to TitleScreen once asset loading reports complete.
- hide disposes the splash texture.